The permission explanation dialogs show hard-coded English text, so users running the app in other languages still see English reasons for the camera, storage and contacts requests. These explanations should come from the app's localizable resources so they can be translated like the rest of the UI.

PermissionDialogs keeps a static REASONS array of four English literals, indexed by the caller's type: 0 for camera in street mode, 1 for storage, 2 for camera on invalid PIN, 3 for contacts. Because they are plain Java strings, translators can't touch them. This belongs to a wider sweep, since the drawer labels and the attachment picker's toasts are moving to string resources too. A static array can't resolve resources with no Context at class-load time, so I'll make REASONS an int array of R.string ids in the same order and resolve them when a dialog is built.

The index mapping stays the same, so callers don't need to change. The code that reads REASONS still needs a look: wherever it now passes a String to a dialog builder or TextView, it has to call getString or use the resource-id overload. I'll add the four new string entries to the default strings file. A test should check that each index from 0 to 3 resolves to the expected resource text.